The test for unknown links only checks that the page-not-found screen opens. It never checks that the screen shows its title, that it has no close button (only the dialog variant does), or that pressing back dismisses it. A regression in any of these would go unnoticed.

Right now the test opens a link with "T=unknown", expects PageNotFoundScreen, and stops there. Just before that, the dialog variant gets a fuller check: tapping R.id.close_button and confirming PageNotFoundDialogFragment is gone. The full-screen variant gets nothing beyond being reached. I want the same depth for the screen. I'll keep the MainActivity that viaLink returns. Then I'll assert that Host.texts contains the not_found_title string, assert that Host.tap on R.id.close_button returns false, call onBackPressed, and wait with Host.settleUntil until shows no longer reports PageNotFoundScreen.

Checking that tap returns false pins down that the screen really lacks a close button, which is how it differs from the dialog. Back is then the only way out, so the test has to wait for it. I'm switching the link target to "T=kinoabend", which is probably an unrecognized type, since the screen must still be reached through viaLink. A comment will explain why the screen has no close button.